The graph-options list in AnalystWidgetViewHolder registers an extra delegate, `WidgetViewListener(6, null, null)`, before the graph option delegate. What that delegate is for is unclear, and nothing in this list needs it. It should be removed so the list registers only what it actually renders: graph option rows shown through GraphOptionViewHolder.

Right now the delegates map is a LinkedHashMap keyed by item class. It first puts `WidgetViewListener(6, null, null)` under its itemClass. It then puts `GraphOptionViewHolder.GraphOptionDelegate(this@AnalystWidgetViewHolder)` under its own itemClass. Nothing tells me what the 6 or the nulls mean, or which item class that first delegate claims. This list only ever holds GraphOptionsItem rows, and the graph option delegate renders those. So the first entry is at best dead weight. At worst it is a confusing dependency on `pagemodel.WidgetViewListener`. I also don't want to keep it and try to reorder it. The map replaces entries by key, so reordering is guesswork while its key is unknown.

I'll register only the graph option delegate. I'll make `delegate` a `val` and drop the `pagemodel.WidgetViewListener` import. I'll leave a short comment explaining why only one delegate is registered. Some neighbouring files probably need their call sites adjusted to match the real declarations, such as the debounce constructor argument and the header card field names; those need a look. A test should check that the map holds exactly one entry and that a GraphOptionsItem resolves to GraphOptionDelegate.